DayWeatherAdapter inflates its row layout and sets the "today" background using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Rows should be inflated from named layout and drawable references. The same numeric IDs appear in the sibling adapters and views and should be fixed there too.

At present onCreateViewHolder passes the literal 2114715887 to DataBindingUtil.inflate, and the bind code calls setBackgroundResource(2114454275) when the week string is "今天". Nothing in the code says which resources these are. The values also depend on the generated resource table, so a rebuild or a newly added resource can move them. The adapter would then inflate the wrong layout or crash. The fix is to import com.velraria.server.ctsweather.R and refer to R.layout.item_weather_day_state_trend_normal and R.drawable.weather_today_item_bg by name. The compiler then checks that each reference exists. Adding a local constant would only move the magic number somewhere else, so I'm not doing that.

The behaviour stays the same. The "" + bean.week null guard remains, and resetting the background to 0 on recycled holders remains. Several sibling classes use the same pattern, including DailyAdapter, which uses the same today drawable. I'm converting them at the same time so the codebase stays consistent. A test should inflate the adapter's row and bind a "今天" item and a non-today item. It should check that the today row gets the background and the other row has it cleared.